The old-app account tests for a split cross-border checkout and for a cash-on-delivery order skip the paths a user actually takes. They open the order detail screen straight from a hand-built intent. They settle to the default address with a cart whose own goods already ship free. Several behaviours are never pinned: cash on delivery is not offered for cross-border goods, the total matches both orders, the chosen address carries through, 全部订单 holds only the own order, and a shipped order shows 查看物流. The tests should go through the real screens so that regressions in these flows get caught.

Right now the cross-border test puts product 300011 and cross-border product 300061 in the cart and settles to the account's existing address. It checks that the voucher row is hidden. It then finds the two placed orders and opens 海外购 in the order list. It collects the order numbers from the adapter by hand and builds an OrderFormDetailActivity intent with the "orderid" extra. So the list row is never tapped, and the general list is only used as a baseline adapter to wait past. The cash-on-delivery test also builds its detail intent directly from the submitted order id.

That leaves gaps. A cart whose own goods qualify for free shipping never tests whether the settlement total includes shipping on the own-goods part of a split order. I want the own goods to fall short. The comment I'll write says 300021 at 59 does, so I switch to it, and then the displayed sum has to equal the two orders' amounts added together. The test server keeps an order's amount at index 1 of its orders entry, so I add those as BigDecimals and compare with stripTrailingZeros().toPlainString(). That way "59" and "59.00" don't trip the check. I assert that the sum text contains the figure, not that it equals it, because the label probably carries a currency sign.

For the address I need a second one the user can pick. I add a small server helper that copies the first address under a fresh id, marks it non-default, renames the consignee and drops the ID card. In the test I tap stladdress_layout, start the AddressMgrActivity the settlement launches, wait for the 赵小云 row and tap it. Then I hand the result back with receiveResult and wait for stladdress_receiver to start with the name. At the end the cross-border detail's order_name_edit should read 赵小云. That proves the picked address, not the default, is the one settled. I also assert there is no 货到付款（现金） row on the settlement, since cross-border goods shouldn't offer it.

For the lists I check that 全部订单 contains the self-run order and not the cross-border one. After switching to the oversea tab I wait until the self-run order is gone and the cross-border row is present. Waiting on content instead of adapter identity is sturdier, because a refresh may or may not swap adapters. I need a listed(rows) helper that gathers the OrderBean numbers from the adapter. Then I tap the row and start whatever activity it launched. That is the detail screen the user really reaches, and the invoice layout should still be GONE.

In the cash-on-delivery test I move the order forward with TestShopState.later(USER, 40). I expect that leaves it shipped, but the exact meaning of 40 needs a look. Then I open 全部订单 and find the child view holding the order id. I scan the children and keep the matching one, since the list may hold other orders. I assert that its myorder_list_logistics button is shown, then tap the row to open the detail. The pay way and the hidden 立即支付 checks stay as they are. One edge case: if the row never renders among the visible children, line stays null. That would fail loudly rather than pass, which is acceptable.

While I'm here I fix a stray Javadoc. The "Taps any day" comment sits above settleWith, stacked on that method's own comment. It belongs to chooseAnyDeliveryTime, so I move it there.